Positional tabs, the kind aligned left, centre or right from the margin or from the indent and optionally drawn with a leader, do not survive an RTF round trip. Saving a document back to RTF loses them. They should be written out with their leader, alignment and reference point, so that reading the file back reproduces the same tab.

The RTF writer's visitor has handlers for nodes like CharShape, but nothing emits an AbsoluteTabNode. On the reading side, RtfBodyHandler is about to learn the control words. \ptablnone, \ptabldot, \ptablminus, \ptabluscore and \ptablmdot set a pending leader with indices 0 to 4. A \pmartabq or \pindtabq word followed by l, c or r then builds the node with alignment 0 to 2 and relativeTo 0 (margin) or 1 (indent). The writer should mirror exactly those tables. I'll add visitAbsoluteTab, which returns 0 early when isSuspended, like its neighbours. It opens a group, writes the tab's run properties through the run formatter, then the leader keyword, then the alignment keyword, and closes the group.

Ordering matters: the leader word has to come first, because the reader resets tabLeader once it creates the tab. Emitting \ptablnone even when there is no leader is harmless and keeps the code to a plain array lookup. A leader or alignment value outside those ranges would throw, so the getters should probably be checked to confirm they never return one. A test should round-trip every leader and every alignment, both margin- and indent-relative, and check that the run formatting is kept.